The playback code decides which network stack to use by switching on `networkType` with bare numbers: 1, 2 and 3 go to the HbNet path and 100 goes to the SMS relay path. The same raw numbers are repeated across preview, talkback, channel, device and account code. That makes each branch hard to read and easy to get wrong. Every switch should name the network kinds (LAN, VVEYE, domain, SMS) so the intent is obvious. Behaviour must stay exactly the same.

In this class, starting playback, stopping playback and the data-request loop each switch on `device.mDeviceParam.networkType`. The values 1, 2 and 3 fall together into the `mHbNet` calls, and 100 goes to `mSmsNet`. Nothing in the class says what those numbers mean. A comment in the device code spells out LAN, VVEYE and domain for 1–3 and relay for 100. The login statistics switch already maps 1→"LAN", 2→"VVEYE", 3→"DOMAIN" and 100→"SMS", so the meanings are settled. I will use named constants on `DeviceParam`: `NETWORK_LAN`, `NETWORK_VVEYE`, `NETWORK_DOMAIN` and `NETWORK_SMS`. The `networkType` field lives in `DeviceParam`, so that is where they belong, rather than in a separate enum. An enum would force the int field and its storage to change, and this is meant to be a pure readability change.

The constants must be compile-time `static final int` values equal to 1, 2, 3 and 100, or they won't be legal `case` labels. If any value drifts, routing silently changes. The default branches stay as they are, including the one in start playback. The same substitution is needed in Preview, VoiceTalkback, Channel and Device, and in the `3 ==` comparison in Account, so no literal is left behind. A test should check that each constant equals its old number, and that start and stop playback for each type still reach HbNet or SmsNet as before.